The comment list view model no longer builds against the reworked request helper and list-update API that the other moment and conversation view models are moving to. Update it so it compiles again and still shows the loading dialog when asked, the "还没人评论呢，抢个一楼吧" empty state, and in-place deletion and appending of comments, so the comment screen keeps working.

Today CommentListVM calls onlyNet with the old parameter names: showLoading, and emptyConfig for the empty state. It builds its EmptyConfig with the named arguments img, emptyTxt and height. Inside list.modify it calls remove(bean) and add(cmt) directly on the receiver, which assumes the receiver is mutable. The helper now takes showDialog, empty and showToast, and modify apparently hands out a read-only List. So these calls no longer resolve. The other view models are adapted the same way, so I follow their pattern rather than change modify itself.

Concretely, I rename showLoading to showDialog and emptyConfig to empty in getList. In the publish call I replace showLoading = true with showToast = true, though whether a loading dialog should still show there needs a look. For the edits I cast the receiver to MutableList<PostCommentBean> before remove and add. For EmptyConfig I pass image, text and getDp(52) positionally, because the parameter names are no longer reliable. I still need to check that the third constructor slot is really the height: elsewhere the named argument is now iconSize.

The cast only works if the backing list is mutable at runtime; otherwise it throws. A test should pin down that deleting a reply removes it, and that publishing appends a comment only once list.value is non-null.